MoveDirectionCardTest builds a linear MoveNode with no feature reference, so the direction card is exercised against an unreferenced move. This is probably not what the card expects, and the test may fail or skip the frame-dependent behaviour it should cover. The test should set up a linear move that refers to a real feature, so the card is tested in a realistic state.

Today the test starts the program through ProgramStart.start with a generation and creates a MoveNode with MotionType.LINEAR_MOVE. It then shows its card via Components.showCardOf and inserts a MoveDirectionNode beneath it on the EDT. The move never gets a feature reference. The direction card probably reads the parent move's feature to decide which directions or frame options to offer, so an empty reference leaves it in an unusual state. That can break the combo box and radio button checks the test relies on.

I want the move to reference an existing feature before its card is shown. I'll use the injector to get a ProgramReferenceService, have it create a feature reference for the first feature returned by FeaturesLookup.getFeatures(), and pass that to setFeatureReference. Going through the service rather than building a reference by hand keeps the test on the same path production code probably uses. Taking get(0) assumes at least one feature exists after start-up, which seems safe but is worth checking. No other code needs to change, only two new imports.